On devices below API 26, the intent that should open the app's notification settings carries only package and uid extras and has no action. Tapping through to notification settings therefore fails to open the right screen on older Android versions. It should open the app's notification settings on those versions too.

In getLaunchIntent, the API 26+ branch sets Settings.ACTION_APP_NOTIFICATION_SETTINGS and adds the package and channel extras. The else branch builds a bare Intent(), with no action and no component, and only puts "app_package" and "app_uid". An intent like that does not resolve to any settings activity, so on older devices the launch probably either throws or does nothing. The comment above the branch describes this gap as if it were on purpose.

The fix is to set the action on the pre-O intent as well. I use the literal string "android.settings.APP_NOTIFICATION_SETTINGS" rather than the Settings constant, because that constant was only added in API 26. Referencing it inside a branch meant for lower APIs is awkward even if the value would probably be inlined at compile time. The extras keep their legacy names, "app_package" and "app_uid", since the older settings screen probably reads those keys. I also rewrite the comment to match. A test should check that on a pre-O SDK the intent's action equals that string and both extras are present, and that the O+ branch is unchanged.